The software details screen has three problems with its embedded web page. Tapping fullscreen on a video switches the orientation but never shows the video, and exiting fullscreen does not clean it up. The page's share button hands off to a share dialog from whatever thread the web page's script bridge runs on, which is unreliable. The WebView also loads plain-HTTP sub-resources on HTTPS pages, and we now want those blocked. Fullscreen video should display and dismiss cleanly, and sharing should work every time.

Right now MyWebChromeClient's onShowCustomView stores the view and callback in xCustomView and xCustomViewCallback. Nothing attaches that view to the window, so the player WebView hands us is never visible. onHideCustomView sets the view to GONE and calls onCustomViewHidden, but never detaches it. My plan is to add the custom view to the window's decor view, which is a ViewGroup, using FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. On hide, I remove xCustomView from the decor view before clearing the field. The order matters because the reference has to be used before it is set to null. I prefer the decor view over a dedicated container in the layout because it needs no layout change and already covers the whole window.

In the JS bridge, shareClick is annotated @JavascriptInterface. Those calls probably arrive on a WebView background thread, not the main thread. Yet the method calls mShareDialog.show with getSupportFragmentManager(), and fragment transactions belong on the main thread. I'll wrap the whole body, including the field assignments and the "undefined" handling for description, in runOnUiThread. That way mShareTitle, mHref and the description are set on the same thread that later reads them when the dialog acts.

Separately, the LOLLIPOP-and-up branch currently passes 0 to setMixedContentMode, which allows mixed content. I'm switching it to 1, which disallows it, and updating the comment to match. Any pages that depend on HTTP sub-resources over HTTPS will stop loading those parts, which still needs a look. For testing, I want to confirm three things. Entering fullscreen shows the video over the whole window. Exiting removes it and restores the WebView. Repeated share taps open the dialog without thread errors.